The quantity controls and several animation helpers bring in the animation library through short, unclear class names such as `a.d_2`, `a.l` and `a.q`. Nobody can tell from these what each type is. I want those references to use the library's readable animation class names so the bounce-and-scale code can be read and maintained. The animations themselves should behave exactly as they do now.

Right now `playScaleAnimation` in DetailNumControl builds two scale animators on `editNum` with `l.a(...)`, both typed as `q`. Each runs 1 → 1.5 → 0.7 → 1 over 800 ms with a DecelerateInterpolator, and they are combined in a `d_2` via `b(...).c(...)`. The names are opaque. `l.a` creates an object animator from a target, a property and float values, `q` is the value-animator type it returns, and `d_2` is an animator set. I will switch the imports to `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator` and `ValueAnimator`, and write the factory call as `ObjectAnimator.ofFloat`.

I am keeping the variable type as `ValueAnimator` rather than `ObjectAnimator`, because that matches what `q` was and avoids any change in behaviour. For the same reason I leave the `aE`, `b` and `c` calls as they are, since the renamed types have to keep exposing them. Several other files need the same rename: ShopCartNumControl, ShopcartNumControl, NumControl and the seckill and search-list animators, where `a_2` becomes `Animator`. This should be done across the whole project in one go so that no file still depends on the old names. A useful check is that the field still scales to 1.5, then 0.7, and ends at 1 on both axes.